The countdown on the timed exercise screen runs for the wrong length. It ignores the duration of the exercise (or slide variant) being shown and uses whatever value was current when the screen was built. It should count down exactly the duration the screen displays.

In ExerciseListTime, the timer field is initialised at declaration with savedValue * 1000L as its length. Field initialisers run when the activity is constructed, before onCreate. So the timer captures savedValue before initViews has read the chosen exercise's value. The existing Javadoc admits that setting savedValue later has no effect. As a result, timerText shows one number, savedValue, while the IntervalActivityImpl counts down some earlier or default value.

My fix is to leave the field unassigned and build the IntervalActivityImpl in onCreate, right after timerText is set and just before timer.start(). At that point savedValue is final for this screen. Building it there rather than lazily elsewhere keeps start() and construction together. The later polling check, which only runs if start() left the timer running, keeps working because the field is set before it. Anything that touches timer before onCreate would now see null. That probably needs a look, for example in lifecycle callbacks. A test should set a savedValue for a variant and check that the countdown lasts that many seconds.